The VerificationAction serializer no longer matches the shared enum-with-attributes encoding helper. The helper's parameters have been renamed, so this call site fails to compile. The `check_in` and `pass_by` cases should keep encoding their proximity attribute exactly as they do today.

In `serialize`, `VerificationActionSerializer` calls `encoder.encodeEnumWithAttributes` with an encoding lambda and `value = value`. That lambda builds `EncodingData` with a `properties` map holding the proximity string, for both CHECKIN and PASS_BY. The sibling serializers (Completion, Repeatability, Eligibility, Reward, Criteria) are moving their `EncodingData` map argument to the name `propertyValues`. So the shared API's parameter names are probably changing, and this file has to follow. I rename the map argument to `propertyValues` and the enum argument to `enum`. I keep named arguments rather than switching to positional ones, so the code stays readable and order-safe.

The discriminators `check_in` and `pass_by` and the `proximity` key stay the same, so the wire format should not change. A round-trip test should check that both actions serialize and deserialize with their proximity intact. The deserializer, which adds its tag by hand, still needs a look.